The DTOs import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("storyId") and are hard to recognise. CreateCommentDto and the other Gson DTOs should use the plain SerializedName name so readers see the serialization contract directly.

Right now CreateCommentDto aliases com.google.gson.annotations.SerializedName to b_2 and marks audioKey, content, imageKey, storyId and the nested ContentDto fields query, text, type and userId with @b_2(...). Gson behaves the same either way, because the alias resolves to the same annotation. The only problem is readability. Someone scanning the file can't tell what b_2 is without checking the import. The same alias shows up across many DTOs, including CommentDto, LinkDataDto, SendFeedbackDto, the report metadata classes and the user DTOs, so I'll fix it everywhere instead of in one file.

I'll drop the alias from the import and write @SerializedName with the same string keys, leaving the JSON names, field order and the secondary constructor that passes null for audioKey untouched. Use-site targets such as @field: in app.player.UserDto stay as they are. A round-trip serialization test on CreateCommentDto should confirm the keys are identical before and after.